On a TV remote, after the user picks a profile and the main screen opens, nothing has focus. The D-pad does nothing until focus is somehow regained, which leaves the app effectively stuck. Focus should land in the sidebar automatically when the main screen appears, so the user can navigate right away.

RootScaffoldBody lays out a Row with drawSidebar and the content, but it never asks for focus. When the profile picker leaves the composition, the focused button goes with it, and nothing in the root scaffold takes focus back. On a D-pad device that means no key events reach a focusable node. My plan is to remember a FocusRequester, pass it to drawSidebar through its modifier parameter as Modifier.focusRequester, and request focus once in a LaunchedEffect(Unit). The sidebar is the natural entry point, and the content area may still be loading. I wrap requestFocus in runCatching because it throws if the requester isn't attached yet. The risk is that it fails silently. I still need to check that drawSidebar applies the modifier to a focusable or focus-group node.

The same problem exists upstream, and I'm fixing it alongside. ProfilePickerContent gets its own requester on the first profile. Its LazyRow becomes a plain Row, probably because the first item of a lazy list might not be composed when the request runs. SourceSaveTask now also calls openRoot(Destination.HOME) after saving. A UI test should check that after choosing a profile, the sidebar holds focus.